Feedback written while offline is queued and sent later by the home screen. When two such feedbacks carry photos, each upload goes to the same fixed storage path for its image index. The second upload then replaces the first one's picture, and both submitted feedbacks end up pointing at one image. Every feedback should keep the photo it was written with, however many are queued and sent together.

In FeedbackUserCaseImpl, the upload loop builds each image reference as "tests/feedback/images" + i + ".jpg". The name depends only on the image's position in the list. Two feedbacks with one photo each both write images0.jpg, so the later upload overwrites the earlier one and both documents reference the same stored object. Keying the path on something from the feedback, such as a timestamp, would also work, but nothing shown guarantees such a field is unique. A random UUID folder is simpler and cannot collide. Because it is generated inside the loop, each image gets its own folder. That is fine, since only distinctness matters.

The existing test in AccountJobsTest queues just one offline feedback, so it cannot catch this. I extend feedbackWrittenOfflineIsSentLaterByTheHome to write a second message with writeFeedback before the internet comes back. While offline, it asserts that the preference queue holds two entries rather than checking the first entry's text. After going online, it waits until both messages exist on the server and checks that the queue is empty. Finally it asserts that their "images" values differ. A small images helper reads the nested "feedback" map from the server document, and I need assertNotEquals. This probably relies on writeFeedback attaching a photo each time, which I still need to confirm.